The category screen tests ask the card's DPPlayerView whether it is playing through a one-letter call, k(), whose meaning is unclear. The app code is moving to readable names for the player and for other library members. These tests should check playback the same readable way, so they stay clear and keep compiling alongside that code.

In CategoryTest, one test smooth-scrolls the recycler view to card 2 and asserts cardPlayer(page, 2)!!.k(). Another scrolls a card into view and waits until cardPlayer(page, card)?.k() == true, then switches from tabCategory to tabFollow and back, waiting for that again on return. Elsewhere, ZaltalinAdapter and ZaltalinPlayerControlsView now read DPPlayerView.isPlaying. The k() name probably goes away with that rename, so the tests must follow or they will stop compiling. I use the property directly rather than wrapping it in a test helper, because the adapter and controls view read it the same way.

The null handling stays as it is. The waitFor checks keep ?.isPlaying == true, so a card with no player still counts as not playing. The first assertion keeps !!, so a missing player still fails loudly. The tests should keep pinning down the same behaviour. Card 2 starts playing once it is scrolled into view. The player is detached (cardPlayer returns null) while the follow tab is shown. Playback resumes when the user returns to the category tab.